The payment methods panel's Hilt base class builds its default ViewModel factory through a project-local `ViewModelFactory` type and `ViewModelFactoryHelper.wrapFactory`. The other Hilt bottom-sheet bases are being moved onto the standard Hilt and AndroidX default-factory path. This one should return a regular `ViewModelProvider.Factory` from the same mechanism, so ViewModel creation behaves the same across all panels.

Right now `getDefaultViewModelProviderFactory` in Hilt_PaymentMethodsPanel declares the return type `ViewModelFactory` from the unnamed package. It passes `this` and the superclass default factory to `ViewModelFactoryHelper.wrapFactory`. The same pattern sits in the debt, dialog, order, meet-point and tip panels, and all of them are switching together. I'm replacing the helper with Hilt's `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. This keeps the same two arguments, so the fragment is still the owner and the superclass factory is still the delegate. It also declares the override as returning `androidx.lifecycle.ViewModelProvider.Factory`, which is the type the fragment API uses. The method stays `final`.

The two unnamed imports go away here. In the price-details panel a comment still refers to `ViewModelFactoryHelper` and its import remains, so that file needs a look. Whether the helper has any other callers, and can then be deleted, also still needs checking. A test should get a `@HiltViewModel` through `by viewModels()` in this panel and confirm it is injected, not built by the plain superclass factory.